A timed dreamwalk sends a player as a spectator to the named player and, after 1200 server ticks, puts them back at their saved coordinates in survival mode. If the target was in another dimension, the player comes back to the right coordinates but in the wrong dimension: the target's. That can leave them inside terrain or somewhere they never were. When the dreamwalk ends, the player should be back where they started, in the dimension they left, at the saved position.

Right now the procedure saves only x, y and z into the player variables capability. It switches a player to spectator and teleports them to the named player. A delayed run() then calls func_70634_a with the saved coordinates on whatever world the entity is in at that moment. That plain position update never changes dimension. So a cross-dimension dreamwalk ends with the player on the target's side, at coordinates that only make sense in the home dimension.

I'll capture the home dimension's RegistryKey<World> from entity.field_70170_p before the spectator switch and teleport. The delayed task's closure already holds entity, so it can hold this key as a local as well. I don't need a new capability field. Storing it there would probably only matter if the timer outlived a restart, and the saved coordinates would need the same care. On return, if the entity is a ServerPlayerEntity in a world whose key differs from the saved one, I move it across with func_200619_a into the ServerWorld found by func_71218_a for that key. The existing func_70634_a then puts it at the saved coordinates, so the capability fallback for those coordinates stays as it is. I compare the keys by reference. Registry keys are probably interned, but that is worth checking.

Edge cases: a dreamwalk within one dimension skips the cross-world step entirely. Entities that aren't server players are not moved between dimensions. The home world was loaded when the dreamwalk began, so the lookup should resolve. A test should dreamwalk to a player in another dimension, advance 1200 ticks, and assert the original dimension, the saved coordinates and survival mode.